The report sync entry no longer builds against the current cloud-sync types. It imports the cloud controller from a package that no longer holds it, injects a DAO type that no longer fits, and several of its overrides no longer match how the sync interface declares those members. Reports should again take part in cloud sync and keep their current behaviour. Deleting a report should still mark it deleted in the cloud when it has a guid, and remove its local row either way. Its remote id should stay stable once assigned.

ReportEntry implements CloudFolderSync. Today it imports GaiaCloudController from com.dalsatix.gaiaCloud and injects locationProviderUtils as a LocationsDao, reading its contentResolver. It overrides id, folder, remoteId and syncToken as properties with getters, and navigationType as a property that always throws. It overrides isCanceled and hasChanges as functions and builds metadata in getMetadata(). Its syncFolder takes a nullable Folder. setSyncAll(true) calls markObjectDeleted("report", guid, true) when a guid exists, and then deletes the row whose _id equals rowId through the resolver.

The cause is that the types around it have moved. The controller this class needs is now app.sync3.GaiaCloudController, and the injected helper it should use is LocationProviderUtils, which exposes the resolver as resolver. On that controller the deletion call takes the same three arguments under the name runSyncCoroutine. I still want to confirm it really marks the object deleted, because that is the behaviour setSyncAll relies on. The override shapes have to follow CloudFolderSync as it is declared now. That means getId, getFolder, getRemoteId and getSyncToken become functions, isCanceled and hasChanges become read-only properties, the throwing member is version instead of navigationType, metadata becomes a property, and syncFolder takes a non-null Folder.

I am choosing to conform to the interface and the injected types as they stand, not to keep the old names through wrappers or aliases. The class is injected through AppComponent, so its field types have to be what the graph provides. isRunning, isSyncing and isSynced stay properties here. MapPresetSource, another implementer, is moving those to functions at the same time, so the two classes disagree. I need to check CloudFolderSync itself, not copy either class. Other members, such as applyRemoteChanges, may also need to match the new signatures there. If I don't touch them in ReportEntry, I should still confirm they compile.

The behaviour has to survive the reshaping. getRemoteId() still creates a UUID only once and stores it in guid, so metadata, toContentValues and later calls all agree. Because of that, reading metadata can give a report its guid. A report with no guid skips the cloud call, but its row is still deleted. version still throws UnsupportedOperationException. getFolder() still returns null, and syncFolder stays a no-op even though its parameter is now non-null.

A test should pin down the following. setSyncAll(true) with no guid never touches the controller but deletes the row. With a guid, it calls the controller with "report", the guid and true, then deletes. getRemoteId() returns the same value on repeated calls, and that value appears in metadata. Reading version throws. isCanceled is false and hasChanges is true.